No test today covers the text tools of the template editor once a free user has opened a template. A free user picks a square template from the Templates catalogue, gets past any ad, selects the first text, and then opens Font and the Shadow panel's Color, Adjust and Position tabs. Each panel should actually appear, and each control should visibly change the selected text. A panel can silently fail to show, or a slider can do nothing to the drawn text, and nobody would notice. Screens from the run should be kept for review.

The template tests already take a user through the catalogue. They pick a tab, lay out a row's inner RecyclerView, find a template with or without its crown, and get past the ad that a free user may see. Nothing drives the editor past that point. The text sticker container gets filled, but no test touches the Font list or the Shadow panel's sub-tabs. I want a test that opens a free square template as a non-premium user and works the text tools the way a person taps them.

Tapping a bar tool as a free user can itself put up an ad, so every tool tap needs the same pastAd handling before the panel can be checked. I'll wrap that as a small static helper, tool(editor, id): click, pastAd, then a short wait so the panel gets laid out. The magazine test in the other class also wants to open a panel before saving, so this helper should be package-visible and reusable, not private to one test.

Checking that a view is shown is not enough. I also want proof that each control changed the text. Comparing internal fields would tie the test to how BorderedTextView stores its shadow. I'd rather draw the sticker into a Bitmap through a Canvas and compare pixels with sameAs. The chain goes: draw after picking the shadow colour, set the blur seekbar, draw again and assert the two differ, then move the horizontal position seekbar and assert it differs from the blurred drawing. Font is checked more directly. After tapping the entry at adapter position 3, the gradient view's font style should equal NewTemplateListActivity.fontList.get(3). That pins which font was picked, not merely that something changed.

There are edge cases. The font list must have more than three children before I tap position 3, or the test fails on a null holder instead of a clear message. The Adjust and Position sliders must be shown and have a nonzero width. Under Robolectric, a view that is never laid out can report isShown while its width is 0, and that is exactly the "panel didn't appear" failure I want to catch. The shadow colour has to be set before blur, because a blur with no shadow colour may draw the same pixels. That is why colour comes first and the comparison baseline is taken after it. The sticker also has to have a size, or createBitmap will throw. Probably the wait after opening the editor (about 2.5 seconds for the template picture and its fonts) covers that, but it's worth a look if it ever turns flaky.

I'll keep the panel walk in its own static method that takes the editor and a screen-name prefix. Then other editors, such as the magazine one, can reuse it later, and the saved PNGs under target/screens get distinct names. The test itself sets premium to false and opens the catalogue's square tab. It picks the template whose crown is absent, clicks its image, shows the editor past the ad, and asserts the editor class is NewTemplateMainActivity so a wrong route fails early.

The imports needed are Canvas, SeekBar, File and assertFalse. The test should pin down three things: the font list appears and the chosen font is applied, the Adjust and Position sliders are visible with real width, and blur and horizontal position each alter the rendered text.